The notification detail screen, like several other screens, relies on opaque project-local stand-ins for a function type and for the JSON parser: ClickEventHandler, and an unclearly named bn1 with a method b. This makes the code hard to read. It should use the standard Kotlin function type and Gson directly, with the same behaviour.

Today getViewBindingFun returns a ClickEventHandler lambda that inflates FragmentNotificationDetailsBinding from a LayoutInflater. When the notification is parsed, the argument is query-decoded with toDecodedQuery and handed to bn1.b with Notification.class. Any exception is swallowed, so notification stays unset and the views keep their layout defaults. Nothing in the name bn1 or its method b says that this is JSON parsing. I want plain Gson.fromJson, and Function1 as the return type. The base binding classes, for example SwipeableDialogBindingFragment, move to Function1 at the same time, so this override has to match them. I could keep ClickEventHandler as an adapter instead, but that would keep the indirection I want to remove.

The try/catch fallback and the cast stay exactly as they are. Other fragments, such as ContactsFragment and WebViewDialog, change the same way. BaseAMFragmentBinding probably needs the matching signature too, and I still need to check it. A test should show that valid encoded JSON fills in the views, that malformed input leaves the defaults, and that the binding function inflates the right binding.